The app needs to host the security SDK. Its services, such as the preference stores, cloud config and SDK directory setup, run without any Context handed to them. Today they have no clean way to reach the application context, so wiring the SDK in is blocked.

Right now the App class only registers lifecycle callbacks and calls ComponentManager's init with the app, SplashActivity and MainActivity. Nothing else in the app can get hold of a Context statically. The new router services have interface methods like getString and getInt with fixed parameters, so they cannot take a Context as a parameter. Examples are the preference store, the secure preferences, the cloud config service and the SDK initializer. They need one anyway to open SharedPreferences or the files directory.

I could keep a static field set in onCreate. But ComponentManager already holds the environment it was started with, and its config holder exposes getContext. Reading through ServiceLocator avoids a second source of truth and works under a test Application too. So I'm adding a static context() that returns getConfigHolder().getContext(). It is only valid after init has run, so calls from the services must come later. That is probably true for router services, but worth a look. Tests should show that the preferences written through the app's context are the ones the SDK reads after login.